Delayed tree fells still have rough edges. When a chop session times out, the player loses the logs that were there at session start and have since gone missing. The mass-break pass can spin forever if a fell fails to remove the remaining structural logs, for example on a tree near the world border. A break in another dimension can also be treated as overlapping the current session just because its coordinates match the session footprint. Refund the missing logs on timeout, make the mass break always finish, and match overlaps only within the same dimension.

Three separate problems. On timeout, the session sweep logs the initial count and idle time, sends the "timeout" chat and drops the session, but never returns logs. I plan to call a refund in the assembly-drops code, passing the level, the player and s.logStatesAtSessionStart, so it can work out which logs are missing and drop them at the player. That helper probably still needs writing or checking. The mass-break loop repeatedly takes remainingStructuralLogs, seeds getTree from any one log and calls applyFellSafe. Nothing guarantees progress. If a fell changes nothing, for instance when the assembly is refused at the world border, the loop runs without end. Counting iterations would be an arbitrary cap. Comparing this pass's pending set against the previous pass is exact: stop when it is empty or unchanged.

The overlap check in BeforeFell compares block positions only. Equal coordinates in the Nether or End then count as the session tree. Adding a dimension check against cur.dimension fixes that. A test should pin down the border case: an oak whose crown crosses the border leaves no sublevel, clears the trunk to air, and drops five oak logs.